On the 抢好货 tab, tapping the 全部分类 entrance opens the brand/store category screen, but that screen comes up empty or wrong. It should show the brands and stores of every category, because that is what "all categories" means to the user. Today the screen asks for the brands and stores of a category literally named "0", so nothing useful is listed. The wanted behaviour: the screen's title reads 全部分类, the 品牌 tab lists the brands from all categories, the 商家 tab lists all the stores, and tapping a store still opens its product page.

BrandStoreCategoryActivity reads the "selectId" extra from its intent and passes it straight to spApi.loadByType(-1, selectId, "", this, TAG_LOAD). For a normal entrance such as "Shoes" with id "5", that filters to the single category's brands and stores. The 全部分类 entrance on the home fragment is different: it is given the id "0" (probably added by SingleProductHomeFragment.addAllCategory, which I still need to check). That is a marker, not a real tag, so filtering by "0" matches no product.

The smallest fix is to translate the marker where it is read: when selectId equals "0", pass null to loadByType so that it loads without a category filter. I am assuming that SpApi treats a null tag as "no filter". I need to check this before relying on it. I could instead have the home fragment stop sending "0", but other code may already depend on that id, and the entrance keeps its own id in the list. Mapping it in the activity keeps the change local. Using "0".equals(selectId) also handles a missing extra safely, since a null selectId stays null.

The test should drive the real path. It loads backend data with two products in different tags, "5" and "6", with different brands and stores. It opens MainActivity, switches to 抢好货 and taps 全部分类 in cy_category. Then it builds BrandStoreCategoryActivity from the started intent. It should wait for the title and for both brands, Nike and Breville, which proves there is no category filter. Next it switches to 商家 and checks both stores. Finally it taps the Costco row and asserts that SPTagActivity opens with ids "4", so store navigation still works under the all-categories view.